A booking that goes through Serializer's JSON and is read back with Deserializer.deserializeBooking does not come back whole. The car type is restored, but the pickup and destination locations are not. Those carry the address, the geo point and the passenger count, so a maxi's passengers are lost too. Favourites read back through deserializeFavourite have the same gap. The legacy client depends on this round trip when it reads bookings. A serialized booking, and likewise a favourite, should read back with its pickups and destinations in the right lists and with its pax, not just its car type.

Right now deserializeBooking and deserializeFavourite call read() to populate the object. The only extra step is passing the "Conditions" array to conditionsToCarType. Neither one looks at "Locations". The serializer writes pickups and destinations together under that single key, each tagged with its LocationType. So the plain reflective read probably has no way to rebuild puLocations and destLocations from it. The two lists stay at whatever the constructor left in them. The doc comment says only that the car type comes from the conditions through conditionsToCarType. Getting pax back therefore likely depends on the pickup location being there, and that is a second reason to restore the locations before the conditions step.

Both methods need the same handling, so I'll put it in one private helper that accepts BccBaseBooking, the type BccBooking and BccFavourite probably both extend. The helper reads "Locations" with readList as BccLocation. It sends each entry whose locationType is DROP_OFF to destLocations and every other entry to puLocations. Anything without a type counts as a pickup. After that it runs conditionsToCarType as before. When "Locations" is missing I leave the lists alone rather than clearing them. When it is present I clear both lists before filling them, because read() or the constructors may already have put default entries there, and I don't want duplicates.

For a test I want a maxi booking built with a 7-pax pickup that has an address and geo point, plus one destination. I'll pass it through serializeBooking and then deserializeBooking. The checks are that carType is still MAXI, getPax() returns 7, and the pickup's suburb and latitude come back. I'll also assert plain fields such as bookingID, timeMode and contactName so the existing read stays covered.